The response helpers for decrypting API responses and checking success codes are moving out of the account package's ResponseUtil into a consolidated utility class. The discovery update checker still points at the old class and must keep working after the move.

DiscoveryUpdateChecker fetches update info, and when a response body arrives it passes it through ResponseUtil.decryptResponse and parses it with fastjson. It returns early if the parsed object is null or ResponseUtil.isSuccessCode rejects the "code" field, and otherwise reads "resultData". The helpers now belong to ApiUtils in the same account package. The checker still imports and calls ResponseUtil, so it has to be repointed or it will stop building once the old class goes away.

I could keep a thin ResponseUtil that forwards to ApiUtils. That would leave two names for the same behaviour, so I switch the import and both call sites directly. The method names and signatures are unchanged, so the null and success-code early returns work as before. Any other caller of ResponseUtil probably needs the same update and is worth a search. A test should confirm that a non-success code still yields no result.